Deleting an Opec0071 record filters only by cod_rede and ignores the logged-in emissora. Other methods in this class restrict rows to the session emissora. A user tied to one emissora should not be able to delete rows that belong to another. Emissora 99 keeps seeing and deleting everything.

Today deleteOpec0071 builds its SQL by concatenating "where cod_rede='…'" and runs it through a plain Statement with executeUpdate. RetornoBancoOpec0071 is then set to 1 whatever the row count. The doc comment openly says the session emissora filter the other methods use is not applied, so the gap is a missing condition, not a logic error. I append an extra condition only when Validacao.getEmissora() is not 99, matching how the rest of the class treats 99 as "all emissoras". I switch to a PreparedStatement and bind the emissora with setInt rather than concatenating it the way cod_rede is. cod_rede stays concatenated, so the emissora is the only placeholder and binds at index 1.

Edge cases: with emissora 99 no condition is added and no parameter is bound. The flag still becomes 1 even when nothing is deleted, and I update the comment to say so. Before finishing I still need to confirm that the column in the new condition is the same one the other methods filter emissora on. A test should check that emissora 99 deletes the cod_rede rows as before. It should also check that a non-99 emissora deletes only rows for that emissora and leaves other emissoras' rows in place.